The list adapter's drag and swipe handling is written with bare numbers. It tests drag and swipe state flags against 0x80000000 and 2. It returns 0 or 8194 as the swipe reaction. It switches on 0, 1 and 3 for swipe backgrounds and on 2 and 4 for swipe results. Comments have to explain what each number means, and a reader can't tell whether the values still match the swipe/drag library. I want these values expressed through the library's own named constants, with the same behaviour as today. The same cleanup should reach the other adapters and activities that use the same numbers.

The adapter implements both DraggableItemAdapter and SwipeableItemAdapter from advrecyclerview. Two view-binding paths read holder.getDragStateFlags() and holder.getSwipeStateFlags(). If either has 0x80000000 set, they recompute the background. If the drag state also has bit 2 set, they pick the dragging colour. In the first path that colour is bg_item_dragging_state and the foreground drawable state is cleared. In the second it is bg_item_dragging_active_state, and the selected colour is checked next.

getSwipeReactionType starts with 0. It returns 8194 only when x is at least dp2px(context, 40), canStartDrag is false, and the row is either a non-group row or a TagGroup row other than "addGroupTag". setSwipeBackground maps 0, 1 and 3 to neutral, left and right backgrounds. createSwipeAction maps 2 and 4 to the left and right swipe actions.

None of these numbers says what it is. A comment explains the flag pair, and another says "can swipe both left and right" next to 8194. The doc comments repeat the literals, for example "Any type other than 0, 1 or 3" and "Result 2 deletes a tag". That is the real problem. The code only works while the literals happen to equal the library's values, and a reader must trust the comments to decode them.

RecyclerViewDragDropManager and RecyclerViewSwipeManager already expose named constants for these values: STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE, REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, the DRAWABLE_SWIPE_*_BACKGROUND values and RESULT_SWIPED_LEFT/RIGHT. I will import both managers and use those names directly. The explanatory comments then become unnecessary, and the doc comments can talk about left and right swipes instead of numbers.

I could define private constants in the adapter holding the same numbers. That only moves the literals around and would still drift from the library, so I will use the library's names. The dragState check needs the drag manager's flags and the swipeState check needs the swipe manager's flags. Mixing them up would read wrong even if the bit values match.

Java switch cases must be compile-time constants. I need to confirm the library fields are static final primitives, or the switch in setSwipeBackground and createSwipeAction won't compile. I also expect their values to equal the current literals, so behaviour stays the same. That is worth checking once against the library version in use, especially 8194 for both-horizontal and the flag bits.

The default branches do not change. In setSwipeBackground, an unknown type still leaves bgRes at 0 and clears the background. In createSwipeAction, an unknown result still yields a null action. The x threshold and the addGroupTag condition stay exactly as they are.

Other places use the same numbers, so they need the same treatment. ThingRecycleActivity's swipe callbacks use them, as do ReviewThingListAdapter's swipeReactionType, setSwipeBackground and createSwipeResult, and ShareListAdapter's group and child swipe methods. Each needs the RecyclerViewSwipeManager import, and its comments should name the direction rather than the number. Any remaining hard-coded swipe or drag literals elsewhere in the project probably deserve a look too.

Tests should pin the mapping. A left swipe should give SwipeDeleteGroupAction in group mode and SwipeMoveAction otherwise. A right swipe should give SwipeDismissAction or SwipeDeleteItemAction. Unknown results should give null. The reaction type should be REACTION_CAN_NOT_SWIPE_ANY below 40dp, on a drag handle, in group mode outside a TagGroup list, or on the add-group row, and REACTION_CAN_SWIPE_BOTH_H otherwise. Each background constant should map to the same resource it maps to today.